Pinch gestures on stickers misbehave in two ways. Rotating a text sticker with two fingers makes it spin faster and faster instead of following the fingers: each move adds the full angle change on top of the already-rotated value. And lifting one finger does not always end the pinch. If the primary finger had not moved on both axes, the sticker stays in pinch mode and the gesture-end handling never runs. Separately, the touch handler leaks its copied event on several return paths. The wanted outcome is that a pinch rotates exactly with the fingers, ends whenever a finger lifts, and releases its event every time.

In the touch handler, the start of a pinch records pressX, pressY, startDistance and startAngle. On each move, a text sticker's rotation is then set with setAlignmentRotation(getRotation() + currentAngle - textView.startAngle). Because getRotation() already includes what earlier move events applied, the whole delta since pinch start is added again on every event, so the rotation compounds. The right base is the rotation the view had when the pinch began. I will capture getRotation() into startRotation alongside startAngle when the pinch starts, and compute startRotation plus the delta. I will also fix the comment so it says the delta is added to the rotation at pinch start. I leave the tempMatrix.postRotate call with angleDelta as it is.

On the pointer-up path, the pinch only ends when touchMode == 2 and both moveX and moveY are non-zero. A pinch where the primary finger stayed still, or moved along one axis only, therefore keeps touchMode at 2. onGestureEnd is never called and rotationSnapped is never cleared. The movement check has no real purpose, because a finger lifting out of a two-finger gesture ends the pinch either way. So the condition becomes just touchMode == 2, and the comment changes to match. The moveX and moveY values are still computed, and I still need to check whether anything after this block relies on them.

The handler works on localEvent, which is probably a copy obtained from the incoming event. That copy is never recycled before the early return false branches (interaction re-enabled, lock changed, and the blocked pointer-up case) or before the final return. Each of those exits needs a recycle. I should check that nothing reads localEvent after these points, and that no other exit path I haven't covered also returns without recycling it.

Tests should cover these cases:
- Rotating a text sticker over several move events leaves a rotation equal to the start rotation plus the total finger angle change, not a compounding value.
- Putting two fingers down and lifting one without moving resets touchMode to 0 and calls onGestureEnd.
- A pinch where movement happens along a single axis also ends on lift.